When the live player screen rotates, the activity is rebuilt. The new screen keeps showing the video surface that belonged to the destroyed activity. That old surface holds on to the dead activity, so it leaks. Rotating should give a working live preview in the new activity, built for that activity, and the old activity should be released so it can be garbage-collected.

Right now `setup` runs on every recomposition and does its work only while `viewModel.isSurfaceViewInit` is false. The view model survives rotation, so once the first activity has built the `AcmeZoomableGLSurfaceView` and its FrameLayout host, that flag stays true. The recreated activity then reuses views whose context is the destroyed activity. That keeps the old activity reachable through the view model, and it means the GL surface is attached from the wrong window.

I'll split the guard into two checks. The device JSON should be handed over through `setPlayDeviceInfo` only once, on the first pass of the first activity, so that call stays behind `isSurfaceViewInit` alone. Building the surface should happen when nothing is stored yet, or when `viewModel.surfaceView.context !== this`. That way each activity builds its own surface once and recompositions within it still do nothing. I compare by identity, not equality, because the point is "is this the very same activity". I need to check that assigning the new views in the view model fully replaces every reference to the old ones, and that no other holder keeps them. I also update the comments to match.

The test should open the live page, keep a WeakReference to the current activity, switch to landscape, and recreate it. It should then check that the controller is previewing again and that, after a few GC passes, the weak reference has been cleared.